HttpClientUtil.doGet builds its query string by gluing parameter keys and values onto the URL exactly as they are. When a value holds a space, an ampersand, an equals sign or non-ASCII text such as Chinese company names, the request either breaks or the service reads a different value than the one sent. Callers should be able to pass any text in the parameter map and have the service receive exactly that text. A test should prove that such values arrive unchanged.

Today the loop in HttpClientUtil walks the map's key set and appends each key, "=", the value and "&", with no encoding. The comment even says so: keys and values go in raw, in iteration order, and a null value turns into the text "null". So "A & B=北京" splits into a value "A " plus a stray parameter " B=北京". The space is not legal in a URI either, and the Chinese characters depend on whatever the client library does with them. The cause is plain. Nothing escapes the reserved characters before they become part of the query.

I'll run each key and each value through URLEncoder.encode with StandardCharsets.UTF_8. The null behaviour stays the same by wrapping the value in String.valueOf before encoding, so null still yields "null". URLEncoder produces form encoding, where a space becomes "+". That is what servers expect when they decode query parameters, so it is acceptable. I'll update the comment's example to show "x y" becoming "x+y". The trailing "&" trimming and the handling of empty maps after the loop don't need to change. Callers that already pre-encode their values would now get them encoded twice. I should probably check the existing callers for that.

For the test I want a real round trip rather than a string comparison. I'll start a throwaway HTTP server with LocalHttp on port 0 that parses the raw query and echoes back the "name" parameter as UTF-8. Then I'll call doGet with "A & B=北京" and assert that the echo is identical. Stopping the server sits in a finally block.